On the test solution screen, a failed load of the test result only writes a log line, so the user sees nothing go wrong. Also, when a test has exactly one question, the next button should already read as the final action, "Exit".

In TestSolution, the Resource.Error branch hides the progress bar and logs response.message under "error", and nothing else happens. A user whose solution request fails gets a blank or stale screen with no explanation. I want to show the message in a short Toast as well, keeping the log. The null-message case stays silent, the same as now, because it sits inside the existing let. The other screens touched alongside this one also gain error toasts, so this keeps the feedback consistent.

The second gap is in the setup path. It sets binding.timerr to "Score:$myScore" and then calls setQuestion. When totalQuestion is 1, the first question is also the last, but the next button keeps its default label. I set nextBtn's text to "Exit" in that case before setQuestion. I should check that setQuestion, and the code that advances between questions, do not overwrite the label, and that tapping the button on the last question actually exits. A test should cover two things: a one-question result shows "Exit" at once, and an error response shows its message as the latest toast.